The quizzes listener on the newest-articles screen no longer matches the quiz feature's launch API. QuizActivity and QuizStartDestination.DetailStart now use different names for their entry point and parameters. Bring both quiz entry points in line so the screen compiles and opens quizzes as before.

Today the listener opens a quiz in two places, and both go through QuizActivity.instance. The first is onQuizClicked. It passes a DetailStart with the quiz id, originalResult set to false, and a params object of QuizAnalyticsParams built from active and booking. The second is onShowAllQuizzes, which passes ListStart. The quiz side now names the entry point start. On DetailStart the fields are showListOnBackPress and analyticsParams. On QuizAnalyticsParams they are activeScreen and cardPosition. None of the calls here match those names.

The behaviour should stay the same, so I only rename at the call sites. LIBRARY_MAIN_SCREEN and the raw index still go into the analytics params. I don't convert the index to one-based, because that choice probably belongs inside the quiz analytics. trackSectionClick("all_quizzes") still runs before the list opens. Other screens are getting similar renames, and any other caller of QuizActivity.instance still needs a look. A test should check that a tapped quiz opens with its id, with showListOnBackPress false, and with the card position equal to the index it was given.